In Spoken.spokenUp, the chosen locale is held in a local variable called just "l". That single letter reads much like the digit 1 and tells the reader nothing. It should get a descriptive name so the locale switch is easy to follow. Behaviour must stay exactly as it is.

Right now spokenUp(Context, String) first calls spokenUp(name). It then picks Locale.SIMPLIFIED_CHINESE when name equals SPOKEN_ZH, and Locale.TRADITIONAL_CHINESE for anything else. It applies that choice through config.setLocale on the resources' Configuration and finishes with res.updateConfiguration. The only problem is readability: "l" is easy to misread and says nothing. Renaming it to "locale" fits the type and matches the other cleanups going on nearby, such as alp becoming strength and tmp becoming labelRes. I'm only renaming, not restructuring. A ternary would be tempting, but it goes beyond a plain rename, and so would the stray double semicolon after getResources(), so I'll leave both alone.

The variable is local, so only its declaration, its two assignments and the setLocale call need to change. Nothing outside the method is affected. A test should check that the resulting configuration locale is simplified Chinese for SPOKEN_ZH and traditional Chinese for any other name. It should give the same result before and after the rename.